The route editor still calls projection and layer methods by names that the rest of the map code is moving away from. Two things depend on them: inserting a route point at a long-pressed spot, and the scale readout. Both should keep working the same way under the current projection and layer API.

Right now the route editor turns a pressed pixel into coordinates with pixelsToLatLon on mapController.currentProjection(), then hands xyLatLon[0] and xyLatLon[1] to selection.insertPointNear. The scale code asks currentLayer.metersPerPixel for the current location's latitude and longitude. The projection API is being renamed across the app, and callers elsewhere are moving to metersToPixels. MapLayer is getting getMetersPerPixel, which measures the ground distance over 100 pixels to the right of the point and divides by 100. So I switch to pixelsToCoords and getMetersPerPixel and keep everything else in these two spots as it is.

pixelsToCoords must still fill the array as latitude then longitude, or inserted points will land swapped. MapLayer's own use of it reads other[0] as latitude and other[1] as longitude, which backs up that order. For the scale, the metres-per-pixel value comes from the layer's projection plus Location.distanceBetween. Whether it matches what metersPerPixel returned before still needs a look. A test should pin down that a long-press inserts the point near the pressed coordinate, and that the scale value stays sensible at a known location and zoom.